When exporting the multiple-sale PDF fails partway through, the output stream to the file is left open. The file handle leaks and the PDF stays locked, which can break later attempts to write or open it. The stream should always be closed, whether or not the export succeeds.

Right now MultiSalePrinter opens a FileOutputStream on MultipleSalePrint.pdf and calls JasperExportManager.exportReportToPdfStream. After that it calls ostream.close(). If the export throws, control jumps past the close, and the handle stays open until garbage collection. On Windows that keeps the PDF locked. The code's own comment already treats a locked file as meaning another program has it open, so a failed export would then look like that same case on the next try.

I'm putting the export in a try with the close in a finally, the same way I'm fixing the other printer classes. I'm choosing this over try-with-resources so this class matches the rest and changes as little as possible. One edge case is that if close() itself throws after a failed export, its exception replaces the original one. The outer handler catches either one, so I accept that. The shell start command still runs only after a successful export. A test should force the export to fail and check that the stream is closed and the file can be written again.